The Hilt base class for the downloaded-items fragment depends on helpers with meaningless short names (`i_2`, `l_2`, `c_2`, `w_2`, `x_2`, `b_2`). Nobody can tell from reading it which Hilt component manager, context wrapper, flag check, view-model factory or precondition is involved. Its sibling Hilt fragment bases are being moved onto the standard Hilt library types. This one should match them: it should call the real Hilt APIs directly, with readable names, and keep exactly the same injection, context-wrapping and view-model behaviour. Otherwise it stays the odd one out and is hard to maintain or debug.

Today `Hilt_DownloadedFragment` implements an interface called `b_2`. It keeps a volatile `i_2` as its component manager, built lazily under `componentManagerLock` with a double check. It wraps contexts with `new l_2(context, fragment)` and reads the get-context fix flag through `c_2.T`. It builds its view-model factory with `w_2.u`. In `onAttach` it resolves the owning activity with `i_2.b` and asserts with `x_2.j`. The logic is ordinary Hilt fragment plumbing, but it is unreadable because of the names. The comment in `onGetLayoutInflater` even says "a new l_2", which tells a reader nothing.

The need is consistency and clarity. The bookmark fragment and bookmark bottom sheet bases already use `FragmentComponentManager` in places, and the history fragment base uses a project-local `ComponentHolder` and `support.Preconditions`. All of them are moving to the same Hilt types. I map each call to what it plainly does:
- `b_2` becomes `dagger.hilt.internal.GeneratedComponentManagerHolder`.
- `i_2` becomes `FragmentComponentManager`, with `i_2.b` becoming `findActivity`.
- `new l_2(...)` becomes `FragmentComponentManager.createContextWrapper`.
- `c_2.T` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `w_2.u` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `x_2.j` becomes `Preconditions.checkState`.

I could have kept the opaque helpers and only added comments. But then this class would still differ from its siblings, and the comments could drift from the code. Calling the library directly is the only way to make the names mean something. I import `FragmentComponentManager` and write most of the others fully qualified, as the sibling files do. This probably also avoids any mix-up with a project-local `Preconditions`.

Behaviour must not change. The double-checked locking in `componentManager()` stays as it is. `initializeComponentContext` still only sets things up when `componentContext` is null. In `onAttach`, the boolean `b` still starts true and only becomes false when an existing wrapper resolves to a different activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. `onGetLayoutInflater` still returns a fresh clone on each call, wrapping the inflater and this fragment. I also reword its comment to say "context wrapper" instead of `l_2`.

Other code needs attention too. `componentManager()` and `createComponentManager()` are public, and their return types change from `i_2` to `FragmentComponentManager`. Any subclass that overrides `createComponentManager`, and any caller that stores the result as `i_2`, still needs a look. `DownloadedFragment_GeneratedInjector` stays imported, and the cast inside `inject()` is unaffected. The remaining Hilt bases in the project, beyond the ones I know about, probably need the same treatment. Once nothing references the short-named helpers, they can be checked for removal.

A test should pin down the visible contract:
- `getContext()` returns the wrapped context after attach.
- A second `onAttach` with the same activity passes.
- Attaching to a different activity fails with that exact message.
- The inflater from `onGetLayoutInflater` has a context bound to this fragment.
- `getDefaultViewModelProviderFactory` returns a Hilt-provided factory rather than the plain default.
- `inject()` runs only once across repeated attaches.